Setting a field by name through the view model's reflection helper fails for Lombok-style models. A primitive boolean field such as isOpen has a Lombok setter named setOpen, but the helper looks for setIsOpen and the lookup fails. Separately, assigning a numeric value that is not written as a plain integer, such as a Double from parsed JSON, to an int field throws during parsing. Both cases should just work, so models can be updated generically.

The setter lookup builds the method name in getSetMethod from the field name and the value being assigned. It checks whether object.getClass() equals boolean.class, but the value arrives as an Object, so a boolean is always boxed to Boolean and the check never passes. The is-prefix branch is therefore dead: isOpen always maps to setIsOpen, and for a primitive boolean field whose Lombok setter is setOpen, getMethod fails. The existing doc comment even describes this dead branch.

The decision has to depend on the declared field type, not on the runtime value. The caller already reads the Field and stores its type in parameterTypes[0] for the getMethod call, so I pass that Class into getSetMethod instead of the value. This also matches Lombok: only primitive boolean drops the is prefix, while a Boolean isOpen keeps setIsOpen. The remaining conditions stay as they are, so a bare name "is", or a name like "island" where the third character is not uppercase, still goes through the else branch. That branch probably just capitalizes the name, giving setName for name. I update the doc comment to state the new rule.

In the field-assignment path, the int branch calls Integer.parseInt(value.toString()), which throws for a Double like 3.0. When the value is a Number I take intValue(), which truncates, and strings are still parsed as before. Tests should check that boolean isOpen resolves to setOpen, Boolean isOpen to setIsOpen, and name to setName. They should also check that an int field accepts Double 3.0 as 3 and still accepts the string "5".